Reopening the app after it has been recreated (rotation, process restore) while the queue is open leaves the restored queue screen showing. The restored queue should close itself so the user is back on the player, as the rest of the player flow expects.

Today the switch in ActionRunnable.run() has no default branch. Any code without its own case, including 3 or any negative or larger value, falls through and does nothing. So the queue's restore step never updates anything. The default branch that handles it sits, lines unchanged, in ActionRunnablePending, because it needs AudioFragment to have an ID and a delegate. AudioFragment gets both, with the delegate doing the navigator's back step. I can therefore move that branch into the live switch as it stands, and drop it and its AudioFragment import from the pending class. The pending class's comment then needs to describe the remaining parked cases differently.

I keep the catch-all default, as the parked lines have it, rather than writing a narrower case 29. The edge case is that every unmatched code now casts its target to AudioFragment. Any stray code arriving with a different target would probably fail on that cast, so callers reaching the default are worth a look.

A test should open the queue from the player, recreate the activity, and assert that PlayerFragment is showing again.